The scores screen's state fields have misleading names. `displayMode` actually holds the game's play mode, `filterMode` holds the game type, and `sortOrder` holds the chord type. The spinner selection listener writes into these fields. The names should describe what is stored, so readers don't misread the filtering logic.

Today the listener reads `modeSpinner`'s selected position into a local variable and switches on it. It maps positions 0, 1 and 2 to values 2, 3 and 4 in `activity.displayMode`, then calls `ScoresActivity.populateTable`. That field is passed to `findRecords` as the play mode. It also picks the column header. The activity documents modes 2 and 4 as showing answers and accuracy, and mode 3 as showing elapsed time. The end-of-game screen already calls the same concept `playMode`, so `displayMode` hides the link between the two screens.

I'm renaming the field to `playMode` throughout the activity. Alongside it I'm renaming `filterMode` to `gameType` and `sortOrder` to `chordType`, and `difficultySpinner` and `keySpinner` to `gameTypeSpinner` and `notationSpinner`. In this listener I'm only changing the assignments and inlining the throwaway local into the switch. The position-to-mode mapping and the fall-through for unexpected positions stay the same. Other listeners and every reader of the old names probably need the same rename, so the project should be checked so it compiles. A test should pin down that positions 0, 1 and 2 produce play modes 2, 3 and 4 before the table is repopulated.